Search highlighting sometimes marks the wrong characters, and can crash. This happens when a message or tag name contains characters that change length when lowercased, such as "İ", or when the device locale lowercases differently, as Turkish does. Highlighting in chat messages, the message draw helper and tag suggestions should always cover exactly the matched text of the original string, ignoring case, in any locale.

Right now getPreparedMessageText lowercases both the message and messageInfo.searchText. It finds begin with indexOf on the lowercased copy, then applies a span from begin to begin plus the length of the original-case searchText on a SpannableString built from the original text. That only works if toLowerCase keeps every character in place. It does not always: some characters expand to more code units, and the default locale changes the mapping. So the offset from the lowercased copy can point past the match, or past the end of the original. In the worst case setSpan throws. The same lowercase-then-index pattern sits in ChatMessagesDrawHelper and TagUtil.

Passing a fixed locale to toLowerCase would not fix this, because the length can still change. Instead I search the original string case-insensitively, using a shared TextFormatter.indexOfIgnoreCase with a start index of 0, and use it at all three sites. The returned index and the needle length then both refer to the original text, so end stays in bounds. The existing guards stay as they are: the empty-search check and nullToEmpty on the message. I also adjust the comment, since there is no longer any lowercasing. A test should check a Turkish default locale and text containing "İ" before the match. It should assert that the span covers exactly the matched characters, that there is no exception, and that a miss returns -1 and adds no span.